Every third-party pay dispatcher repeats a (String) cast each time it reads a merchant parameter such as "key" or "merchantNo". Merchant parameters are always strings, so the casts are noise, hide the real type, and any new dispatcher copies them. Dispatchers should read merchant parameters directly as strings, with the same sign and request-building behaviour as before.

Right now HuaYiPayDispatcher casts context.getMerchantParameters().get(...) to String in three places: the "key" used for callback sign verification, the "key" used when signing the outgoing request, and "merchantNo" passed to the parameter builder. The casts exist only because the map's value type did not say String. Once the context's merchant parameter map is probably typed with String values, these casts become redundant. Dropping them here does not change what getSign receives or what the builder adds, so the sign strings and request map stay the same.

I prefer typing the map at the source to adding a helper on every dispatcher. A helper would still leave the raw type in the API. The same cleanup has to go through JinGuiShangPay, PuTaoPay, FeiFanPay, FeiChiPay and probably other dispatchers too. In JinGuiShangPay a raw Map cast on JsonUtil.toMapObject goes as well. Any code that puts non-String values into merchant parameters still needs a look, because those values would now fail at compile time or when the map is loaded. A test should check that the request sign and callback verification for a known key and order give the same results as before.